The REST handler classes in the torvania package repeat the rest$response. prefix on every helper call and constant: fn, var, param, answer, STATUS, BODY and so on. This makes short handlers hard to read. They should read cleanly while behaving exactly as before.

In rest$conn, every helper and constant is reached through the owning class. fn("db-uri") and var("conns") both go through rest$response, and the 404 map is keyed on rest$response.STATUS. The same pattern runs through the sibling handlers: db_entity, db_uri, db_transact, db_events, catalog and event_servlet. Some of them also spell out Keyword.intern calls that would read better through a short helper. A static import of rest$response's members in each file removes the prefix without changing any call target. That is simpler than a shared base class, which AFunction subclasses cannot easily take on.

For rest$conn, only the imports and references change. computeIfAbsent on the conns map, the database existence check against db-uri with "*", and the ExceptionInfo carrying status 404 all stay as they are. I still need to check that a static member named name, fn or var does not collide with locals or inherited AFunction members in the other files. Where those files swap Keyword.intern for kw, that helper must exist in rest$response. A compile, plus the existing 404 test for a missing database, should confirm nothing moved.